The app's global routing interceptor is named LoginInterceptor, but it runs on every routed navigation, not only on login checks. The name misleads anyone reading the route tables. It should be renamed to something that reflects its general role. The route-table comments that mention it should be updated to match.

The interceptor registered at priority 8 in the app's interceptor group runs on every routed navigation. Routes such as /mine/applyLearning carry an extra of 1, which flags them for interceptors to inspect. The class is called LoginInterceptor, which suggests it handles authentication only. In practice it sees everything and reads that extra. I'm renaming the class to RouteInterceptor. In the interceptor group I'm updating the import and the put at priority 8, and keeping the priority value itself. The comment next to /mine/applyLearning also needs the new name so the route table explains itself correctly. Nothing about the extras changes: 1 still marks a route and 0 leaves it clear.

Other references need a look too. The class file itself, any other route groups or comments that name LoginInterceptor, and any ProGuard rules probably mention it. These route tables are normally produced by ARouter's annotation processor, so after a rebuild they should come out matching the renamed class. A test should confirm that priority 8 still maps to the renamed interceptor. It should also confirm that navigating to /mine/applyLearning still triggers the interceptor's check.